The menu screens hard-code the same two grey text colours everywhere as raw hex literals: a muted grey for secondary labels and a fainter grey for hints, placeholders and disabled content. This covers the cosmetics page, title screen, mod menu and friends page. Because the values are copied across many files, changing the palette means hunting down every occurrence, and any one that is missed leaves the screens looking inconsistent. I want the secondary and faint text greys defined once in the theme and used the same way by every menu screen. What appears on screen should not change.

Right now the cosmetics page paints unselected slot tabs and tile names with the literal 0xFFA1A1AA. It paints the None tile's close icon and the fallback cosmetics icon with 0xFF71717A. In the no-player preview, "Join a world" uses the first grey and "to see yourself" uses the second. The title screen, mod menu and friends page repeat the same two literals for disabled button ink, empty-state hints, secondary detail text and the greyed endpoints of Canvas.mix blends. None of these are tied to Theme. They are duplicated magic numbers.

I'll give Theme two named constants, INK_MUTED for 0xFFA1A1AA and INK_FAINT for 0xFF71717A, and swap each literal for the matching name. I'm making them static constants rather than per-theme accessors like t.accent() because these greys don't change with the accent. Some call sites, such as the title screen's footer, use the greys without going through a theme instance. A static also keeps the swap mechanical, and the rendered colours stay byte-identical. I'm leaving 0xFFFFFFFF and the distinct 0xFF8E8E96 nav-icon grey alone. White is not a muted tone, and the nav grey is a separate value. Folding it into either constant would change the look. Selected states still use white, so every sel/selected ternary keeps its white branch.

The work is to add the constants to Theme and sweep every file that uses these two literals. I'll grep for both hex values afterwards to confirm nothing is left. I also need to make sure each file that now uses Theme.INK_MUTED or Theme.INK_FAINT imports Theme. There's no behaviour to test beyond that. A small check that INK_MUTED equals 0xFFA1A1AA and INK_FAINT equals 0xFF71717A would pin the values, so a later palette tweak is a deliberate change.